Timestamps across the app are formatted through a class called DateUtils2, while the common utils package also has DateUtils. The goal is a single date-formatting utility under its plain name, so that list holders, adapters and views all call the same helper.

InvitationGiftHolder, like the system-function, robot-chat, search, refund, purse, group-list, voucher and certification code, imports com.zero.xbzx.common.utils.DateUtils2 and calls DateUtils2.formatSmart (or formatDefault) on update, create, message or first-view times. Having a numbered name next to DateUtils invites callers to mix the two up. I am consolidating on DateUtils. That means DateUtils has to provide formatSmart and formatDefault with the same behaviour DateUtils2 has now. I still need to confirm how the two classes relate and that no caller depends on something only DateUtils2 offers.

In this holder the change is only the import and the single formatSmart call in the bind method. The badge visibility logic and the click handler that marks the group read stay as they are. Every other DateUtils2 reference in the project has to move in the same step, or the build breaks. A test should check that formatSmart and formatDefault give identical strings before and after for times from today, from earlier days and for zero.